Registration currently sends the user's details to the server as a GET request, so the parameters end up in the URL. It should submit them by POST instead. Separately, when JPush tag setting times out and is retried, the retry sends a hardcoded "mibenia" tag instead of the tags the app actually requested.

In RegisterActivity the registration handler collects params, including Os, Device and Version among others, and passes them to HttpUtil.sendHttpByGet with registUrl. A registration call that creates an account belongs in a POST body, not a query string. HttpUtil already offers sendHttpByPost with the same signature, taking a URL, params and an AsyncHttpResponseHandler, so switching the call leaves the onSuccess and failure handling untouched. Login and forgot-password have the same flaw and need the same switch. The server side probably has to accept POST on these endpoints, and that still needs a check.

In the 6002 branch, meaning a timeout, a new LinkedHashSet is filled with the literal "mibenia" and re-posted to mHandlertag after 60 seconds. That drops whatever tags were originally requested. I'll use addAll(tags) so the retry resends the same set. The tags field needs to be populated at that point. A test should confirm that registration issues a POST and that a 6002 retry carries the original tags.